Activities register activity-result handlers through several differently named helpers: registerForResult, registerResultLauncher, and registerActivityResultLauncher, some with an explicit `this`. This makes call sites inconsistent and harder to find. We want a single, uniformly named helper that every activity uses the same way.

In JoinInvitedChannelActivity, resultLauncher is built with registerForResult. Its lambda calls presenter.resumePendingJoin() only when the result code is RESULT_OK and ignores every other result. Other activities do the same job under other names. CreateChannelActivity uses registerResultLauncher. TutorialListActivity and ManagerStatusSettingActivity use registerActivityResultLauncher(this, ...), and MainActivity uses registerActivityResultLauncher with a trailing lambda. I am folding all of these into one receiver-style registerActivityResult that takes either a lambda or a function reference. I am not keeping the two-argument form, because passing `this` explicitly is redundant when the helper can be an extension on the activity.

For this file, I only swap the import and the call. The RESULT_OK check and the resumePendingJoin behaviour stay exactly as they are. The launcher is still a property initializer, so it is registered before the activity starts, as the Activity Result API requires. Labelled returns elsewhere, such as return@registerResultLauncher, must be renamed along with the helper, and the old helpers probably need removing once no callers remain. A test should confirm that RESULT_OK resumes the pending join and that any other code does nothing.